The Open Measurement tracker refers to the OMID SDK and to RxJava through unclear single-letter names such as `a`, `b`, `f`, `w.n` and `w.u`. It is hard to tell which SDK object or factory each call builds, and the code does not line up with the public, descriptively named API of the OMID and RxJava libraries the rest of the module is moving to. The tracker should use those public names throughout, without changing how sessions, verification resources, media events and ad events are created, logged or reported as errors.

Today `createAdSession` returns a `w<Unit>`. It builds verification resources with `f.a(vendor, URL, params)`, or with `f.b(URL)` when the configured entry lacks a vendorKey or parameters. It then builds a context with `d.a(e.a(partnerName, appVersion), …)` and a configuration with `c.a(CreativeType.VIDEO, …)`. Each step returns `w.n(OpenMeasurementException(...))` on an IllegalArgumentException. Inside `w.u { }` it creates the session with `b.b` and, guarded by `adSession?.e() != null`, creates media events and ad events with `media.a.g` and `a.a`. `trackAdLoaded` builds its properties with `media.b.b(true, type)`. None of these names says what it does. The only way to follow the flow is through the surrounding comments and the error message strings.

My plan is to import the library's real types and call them by name. `f` becomes `VerificationScriptResource`, with its with-parameters and without-parameters factories. `d` and `e` become `AdSessionContext.createNativeAdSessionContext` and `Partner.createPartner`. `c` becomes `AdSessionConfiguration.createAdSessionConfiguration`. The session, media events and ad events use `AdSession.createAdSession`, `MediaEvents.createMediaEvents` and `AdEvents.createAdEvents`. The guard reads `adSessionId`, and the loaded properties come from `VastProperties.createVastPropertiesForNonSkippableMedia`. On the Rx side, `w` becomes `Single`, `w.n` becomes `Single.error` and `w.u` becomes `Single.fromCallable`. I could keep the short names and add typealiases or `import … as` aliases. That would leave the real calls as opaque as before and would not match the public API the neighbouring files now target, so I am going with the plain names.

This has to stay a pure rename. The argument order and the values stay exactly as they are: the null and `""` trailing arguments to the context factory, `Owner.NATIVE` twice and `false` for the configuration, and `true` for the VAST properties. The catch blocks and their messages must not move. Failures in the `fromCallable` body are still only logged. The session is assigned first, and both later steps still skip when the session or its id is null. I am pairing `e()` with `adSessionId` because of how the guard is used, so I should confirm that against the library before relying on it. The verification list keeps its order: the ad's own entries come first, then the configured one. An empty verificationUrl still adds nothing.

The other Open Measurement files have to move together with this one. `OpenMeasurementEvent` carries the session, ad-events and media-events handles, so its constructor types must become `AdSession`, `AdEvents` and `MediaEvents`, or the tracker will not compile against it. Its properties also become a `MutableMap`. `OpenMeasurementWriter` needs `Omid.isActive()`, `start`, `finish`, `complete`, `registerAdView`, `addFriendlyObstruction`, `error`, `impressionOccurred` and the two-argument media `start`. Its vProperties cast must be to `VastProperties`, or the tracker's loaded event would be dropped with only an error logged. `OpenMeasurementConfiguration` switches to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `timeout` and `doOnError`. The IMA events interface moves from `EventStream` to `Observable`. Other callers of `createAdSession` probably need checking for the `Single` return type.

Some doc comments in the tracker still name `w.n` and `e()`. That wording no longer matches the code around it, so it is worth a look alongside this.

Tests should pin down the behaviour the rename must preserve. An IllegalArgumentException while building resources, the context or the configuration should yield an errored `Single` carrying an `OpenMeasurementException` with the matching message prefix. A configured entry with both vendorKey and parameters should use the with-parameters factory, otherwise the URL-only one. An empty URL should add nothing. No media or ad events should be created when the session cannot be built. The vProperties that `trackAdLoaded` puts in the event should survive the writer's cast and be passed on rather than logged as missing.